Stopping a voice recording cuts off its end. Today, when stop() is called, the encoding loop quits after its current drain pass. Any audio still inside the encoder is never written to the output file. Recordings should keep everything up to the moment of stopping, so the encoder has to be fully flushed before the file is finalized.

In VoiceEncode, stop() only sets isRun to false. The loop polls dequeueOutputBuffer with a short timeout, and isRun is checked on each outer iteration. So the loop exits after the current drain pass, and the codec and MediaMuxer are then stopped. Frames the encoder is still holding are dropped, which is why recordings lose their tail. Leaving stop() as a flag setter and adding a sleep or a few extra drain passes would only make this less likely, because there is no way to know when the encoder is empty. The reliable signal is end of stream. I have stop() dequeue an input buffer with no timeout and queue it empty at audioTimeUs with BUFFER_FLAG_END_OF_STREAM. Then the drain loop clears isRun only when an output buffer carries that flag.

For the edge cases: the end-of-stream buffer may be empty, so I need to check that the existing write path skips a zero size. Blocking with -1 in stop() assumes the codec is running, and mediaEncode is dereferenced with !!, so calling stop() before start would throw. Since stop() and the feeding code share the input queue, I should check that nothing queues input after the end of stream. The Huawei encoder changes in the same way. A test should check that the last frames fed before stop() end up in the file.